The extractor screen has no way to de-noise a video's sound. Its de-noise control is always hidden, and the export overlay's cancel control is never wired up. Users want to clean hiss out of the extracted audio, hear the result, and turn it back off. When it is off, saving must keep the original sound, not the de-noised rendering.

Right now the setup code hides `dividerOne` unconditionally, so there is no entry point to de-noise at all. The export overlay's cancel control exists in the layout, but the binding does not expose it yet, so it needs a `cancelButton` field. I'll show `dividerOne` only when there is a `mediaClip`. The reason is that a silent video cut has no sound to clean. I'll route both `dividerOne` and `cancelButton` through `ExtractorClickListener` with new indices, 1 and 2, next to the existing index 0 for the watermark group, rather than adding ad-hoc listeners.

The subtle case is the save path. A de-noised rendering can exist on the clip and still be switched off. Where the save writes fade, volume and so on into the clip, I'll clear `denoisedUri` whenever `denoiseOn` is false. That way the saved clip never points at a rendering the user rejected. A test should toggle de-noise on and join the export thread. It should then check that the overlay is gone, save is re-enabled, and the output has the hiss attenuated with the louder seconds left unchanged. Finally it should toggle off, save, and assert that the saved clip's `denoisedUri` is null.